The VPN model classes live in a package called app.vpn.model2, and some connection classes live in app.vpn.connection2. The rest of the code already uses app.vpn.model, for example ConnectionProtocol. All models should sit under app.vpn.model so each one is found in one obvious place, and imports stay consistent.

This file imports most of its models from app.vpn.model2: BillingClient, NotificationData, ProtocolInfo, Location2, MirrorConfiguration, RequestOptions, Server, ConnectionStatus, Settings, Token, VpnAccountInfo and VpnAuthInfo. Only ConnectionProtocol comes from app.vpn.model. The split has no meaning, and it forces every caller to remember which package each type lives in. I am moving the model classes into app.vpn.model and pointing these imports there. The class names stay the same, so nothing in the body of the file needs to change. Renaming the classes themselves would be a separate, larger change.

Every other user of these types has to follow. That includes the Kotlin typealiases in vpn.sdk.model along with their comment, the mappers, the repositories and the tests. The classes in app.vpn.connection2 move to app.vpn.connection in the same pass. Because several types now share app.vpn.model, I need to check for clashes with existing classes there and for package-private access that relied on the old package. Any leftover reference would break the build, so a full compile plus the existing tests is the main check.